SdkStartedUseCase no longer lines up with the reworked SharedIdentitySDK and analytics API. It reaches the SDK through an `instance` accessor, and it sends the Android platform and brand values down the per-user attribute path. Those values should be applied as global analytics attributes, and the auth-state refresh should go through the SDK object directly, so SDK startup keeps compiling and reporting correctly.

When the SDK starts, this use case first logs, then sets the platform ("Android") and the brand through analyticsLogger.setUserAttributes. It does that synchronously. After that it launches a coroutine that calls SharedIdentitySDK.instance.updateAuthState(EventParams.DEFAULT) and then onSDKStartedSuccessfully(). SharedIdentitySDK is a Kotlin `object` that callers now reach directly, for example through getUserAuthCoordinator(), so the `instance` hop is the wrong way to call it. I call updateAuthState on the object itself and keep everything else the same.

Platform and brand describe the app, not the signed-in user. For that reason I'm switching to setGlobalAttributes, on the expectation that those values then hold across user changes. I still need to confirm that AnalyticsLogger exposes that method with the same map signature. The order stays as it is: attributes are set synchronously before the launch, and the success callback still runs only after updateAuthState returns. That means it is never invoked if updateAuthState throws. A test should check that the global attributes are set before the refresh starts, and that the callback fires only after a successful refresh.